The Bravonix assistant view model no longer builds. The status checks on the connect, disconnect, subgroup-switch, scan and broadcast result info, and the start/stop checks on the scan and broadcast requests, are now exposed as functions. This view model still reads them as properties. The same API shift is happening in nearby code. The view model needs to compile against the current types. Every handler must still map notifications to the same operation results as before, including which flag wins when several are set, so that connect, subgroup, scan and broadcast flows keep reporting outcomes unchanged.

Each operation in this view model pairs a request call with a handler that turns an incoming notification into an EnumOperationResult, or null while no final answer has arrived. The handlers read boolean checks on data.info with property syntax, for example isConnectSuccess, isSwitchSubgroupAccessCodeError and isStopBroadcastFailed. They compare each against true inside a when block. The scan and broadcast handlers first choose a branch by reading request.isStartScanRequest or request.isActionStart, also as properties.

Those members are now declared as functions on the info and request types, so the property reads fail to compile. One other change in the project follows the same pattern: deviceLiveData becomes getDeviceLiveData(), while several helpers and callbacks get new names. This is a wider API migration, and this file only has to follow it. The fix here is to call each check, such as isConnectSuccess() and isActionStart(), and leave the logic around it alone.

I could instead add Kotlin extension properties with the old names, or property wrappers on the info classes, so the call sites stay untouched. I'd rather not. That would keep two spellings of the same check alive and hide the real API shape. It would also cut against the migration the neighbouring code is already doing. Calling the functions directly is the smallest change and it keeps this file consistent with the rest.

The behaviour has to stay exactly the same. The safe call combined with == true still turns a missing info into false, so a notification with no info still falls through to null, and the operation keeps waiting. The order of the when branches stays as it is, so the documented rule still holds: a notification that flags both success and failure counts as success. The start/stop branch choice still depends only on the request the operation was built with, not on the notification. The mapping of each flag to Success, WrongAccessCode or UnknownError does not change in this step. I also need to check other callers of these info and request types elsewhere in the project for leftover property-style reads, because they would break the same way.

Tests should cover the handlers directly. For connect and for subgroup switch, each single flag should map to its expected result, and a notification with success and an error both set should still give Success. For disconnect, scan and broadcast, the start and stop requests should each read only their own branch's flags. A null info, or an info with no relevant flag set, should give null in every handler. A test against a fake info type that exposes these checks as functions would also catch any future drift between the API and this view model at compile time.